Three tests (the duration playback, filter fling and video grid tests) each hand-roll the same "repeat a step, count threads, fail if the count grew" check. The copies drift: one uses Thread.activeCount and runs its warm-up inside the loop. I want one shared check so they stay consistent.

Today DurationFragmentTest and FilterFragmentTest run the step once as a warm-up, then count threads with Thread.getAllStackTraces, repeat the step three times and assert the growth is under 3. VideoActivityTest does it differently. It loops four times, records Thread.activeCount only after the first pass, and compares against that. activeCount covers only the current thread group and is an estimate, so that test measures something slightly different. I'll put a static helper on EditorFixture, since all three tests already use it. It takes a small Step interface whose run may throw Exception, because the steps idle loopers and wait.

The helper keeps the shared semantics: one warm-up so lazily created pools don't count, then three more runs, and failure when growth is 3 or more. It throws AssertionError directly so EditorFixture needs no JUnit dependency. The message keeps "threads grew by" plus the count. In FilterFragmentTest the angle assertion stays after the repeated flings, so it still checks the state they leave behind. I should make sure every variable the lambdas capture is effectively final.